The action classes in app.screens2 still use unclearly named types for their callback interface and return value. StatusTextAction, for example, returns `w_2.INSTANCE` from `app.common` in every branch, while sibling actions return `y6.w_2.INSTANCE`. These callbacks are handed to Compose and Kotlin code, so they should implement the standard Kotlin function types and return `kotlin.Unit.INSTANCE`. The status messages must stay exactly as they are.

Today StatusTextAction picks a message by kind and writes it into `output`. Kind 1 and kind 2 write fixed warm-up and discharge-noise texts. The default kind writes a formatted insulation warning, and another kind builds a ΔU message from `voltageDrop` and `dropPercent`. Each branch first calls `state.getClass()` as a null check, and then every branch returns `w_2.INSTANCE`. The class implements `a_2`, imported from `n7`. The sibling classes are not consistent with this: several return `y6.w_2.INSTANCE` instead of the `app.common` one. That mix is why I want every action to return `kotlin.Unit.INSTANCE` and implement `Function0` or `Function1`, which are what Kotlin callers actually expect.

In this file I only swap the imports and the four return values. The message texts, the format strings and the `getClass()` checks stay as they are. One edge I still need to check: the `implements a_2` clause loses its import. It probably has to become `kotlin.jvm.functions.Function0`, as in EmptyAction and DeviceStateUpdater. The same goes for InputStateReset and ItemSelectAction, which also dropped the `a_2` import. A test should invoke each kind and assert two things: the result is `Unit.INSTANCE`, and `output` holds the same text as before.